When a payment batch includes an invoice with no receivable account, no collection is posted. But the loop still handles that payment first, building its concept label and tax entry. Skipping such a batch should happen cleanly, without touching data for that invoice.

Inside the loop over `ps`, each payment's invoice is looked up in `ingresoById`. Its label is appended to `concepto`, and its taxes are fetched from `impuestosByIngreso` and stored into `impuestos` under `i.getInt("id")`. Only after all that does the loop check `cuentaByIngreso` for the `ingresoId`, set `foundDirName`, and break. So for an invoice with no receivable account, the code still dereferences `i` and does lookups that may not be valid. If the invoice or its taxes are missing, that could fail before the skip is reached. It also leaves partial entries in `concepto` and `impuestos`. Neither matters once the collection is skipped, but they are wasted work.

I'll move the `cuentaByIngreso` check to the top of the loop body, right after `i` is fetched, so the break comes before any use of `i` or the builders. The `!foundDirName` branch after the loop behaves as before. A test should cover a batch where a middle payment lacks a receivable account. It should show that no collection is posted and that the loop stops at that payment without touching its invoice or tax data.